The customer search list adapter no longer compiles. It still points at the old search row layout and its generated binding (SearchCustomerItemBinding with tvCustName and tvMobile), and the project's row layouts and binding package have since moved on. Each search row must again show the customer's name and first mobile number, so that the customer search screen builds and works.

Right now SearchCustomerAdapter inflates R.layout.search_customer_item and binds through SearchCustomerItemBinding, imported from the bare databinding package. onBindItem writes getCustName() into tvCustName and getMobileTel1() into tvMobile. The other adapters are moving to renamed item layouts, to bindings under app.databinding, and to onBindItem as the override. This adapter still uses the old layout and binding, so it breaks. The row is just two texts, a label and a value. So I'm pointing it at R.layout.item_search_customer and typing the holder on TextPairBinding. That binding exposes h3Label and h3Value. The name goes into h3Label and the mobile number into h3Value.

I'm not building a bean-bound variant with setBean, like SingleDataAdapter uses. The existing comment says the texts are filled by hand, and that stays true. Any extra field still has to be set in onBindItem. I still need to check two things. First, whether item_search_customer really produces TextPairBinding, probably through a custom class name in its data block. Second, that nothing else still refers to search_customer_item. A test should check that a bound row shows getCustName() in the label view and getMobileTel1() in the value view, and not the other way round. It should also cover a missing mobile number, which leaves the value view blank.